Code that reads fields from managed objects casts every value by hand, for example `(Integer) mo.get(RiskAmpereResultType.UD_GROUP_ID)`. Now that field reads return the field's own type, these casts are redundant noise. They should go so call sites read cleanly and rely on the compiler for type checking.

In isNodeSelectable the group id is read with an explicit `(Integer)` cast on `riskAmpereResultMo.get(RiskAmpereResultType.UD_GROUP_ID)` before it feeds the `MoFieldFilter` on `UdHierarchyType.ANCESTOR_ID`. The same cast-on-read pattern shows up across the risk panels, converters, filters and stringifiers. Since `get` now infers its return type, probably from a typed field descriptor, the cast adds nothing, so I drop it and assign straight to the `Integer` local. I am not adding a new helper or a wrapper accessor. The typed `get` already does the job, and another layer would only hide it.

Behaviour should not change. A null group id still passes through as null, and the null or root check before it is untouched. One thing still needs a look: any field whose declared type isn't really `Integer` would now fail to compile or fail at a different point. A test should pin down that isNodeSelectable returns false for null or root input and true only when hierarchy rows have the group as ancestor.